The `invoke` method of `PagerContentLambda` is hard to read. Its parameter is called `p0`. Each branch copies it into a `currentComposer` local that adds nothing, and the recomputed flags are stored in a variable called `previousChanged`, which suggests an old value rather than the value being passed on. Rename these for readability, with no change in behaviour.

Today `invoke(p0, p1)` switches on `kind`. In both the 0 and the else branch it copies `p0` into `currentComposer` and computes `previousChanged` as `ComposerHelpers.updateChangedFlags(flags or 1)`. It then passes both into either `OnboardingComposables.onboardingPage` or `Hosting.animatedContent`, together with the casted captured fields. The copy into `currentComposer` only aliases the parameter. `previousChanged` is misleading because it holds the freshly updated flags handed to the callee, not something from before. I plan to rename the parameter to `composer`, drop the alias and pass `composer` directly, and call the flag value `changedFlags`. Cleaning up the sibling `PagerPageLambda` the same way gives both lambdas consistent naming.

Nothing semantic moves. The flags are still computed from `flags or 1`, `p1` stays unused as the comment says, and the casts and argument order are untouched. Renaming a Kotlin parameter of an override is fine here because callers probably pass it positionally, though a named-argument call site would be worth a quick search. A test would only need to confirm that each `kind` still calls the same target with the same composer and the flags derived from `flags or 1`.